Today the StompClientHandler counts every CLOSED or ERROR lifecycle event across its whole life. After three of them, even ones far apart with healthy connections in between, lifecycle events stop being forwarded for good. The limit should count only consecutive failures, so a connection that recovers keeps reporting events.

The `attempts` field is shared by every flow from this handler and is only ever incremented, as its doc comment says. Once it has counted three CLOSED or ERROR events, lifecycle events are no longer forwarded. Nothing ever lowers it, so a client that drops and reconnects a few times over a long session eventually goes silent, even though each reconnect worked. The intent is to give up on a run of failures in a row, so a successful open should wipe the slate.

The simplest fix is to set `attempts` to zero in the OPENED branch of the lifecycle subscription, before `sendRaw(DEFAULT_STOMP_MSG)`. Because the field is shared, a reset from any flow affects all of them. That is probably fine, since it reflects the one client's state. I'll also update the doc comment so it describes the reset and the "in a row" meaning. A test should check that two failures, then an open, then two more failures still forward events, and that three failures in a row still stop forwarding.